The verification view model no longer fits the APIs it uses, which have been reworked across the app. It reports Ixsafen verification errors through a generic client-error factory. It sets flow listeners through setter methods. It builds login params by passing explicit nulls, and asks for user info with a cache flag. These call sites need to follow the current shapes of the analytics events, the verification flows, LoginWithAuthCode and GetUserInfoUseCase. The wanted result is code that builds again and behaves as it does today.

VerificationViewModel works against several APIs. reportVerificationError logs to crashLogger and tracks AnalyticsEvent2.ClientErrorEvent.create(exception.message). Clearing disposes getSession and getUserInfo, cancels requests on both verification flows and calls setListener(null). startSession subscribes getSession with a LoginParams that has authCode, authState and pkceCodeVerifier all set to null. The event bus handler attaches verificationFlowListener with setListener before handing off the message. On the end actions it asks for user info with Params(useCache = true). Across the app those APIs are being renamed: other view models are moving to AnalyticsEvent2.ClientErrorEvent factories with specific names, such as createInvalidState and createInvalidCountry. So this file has to follow.

For the error event I switch to createIxsafenError, which keeps the message and names the Ixsafen source. The flows now seem to expose listener as a property, so I assign to it directly. I keep the comment about attaching the listener before handling the message, because the order still matters. LoginParams probably defaults all three fields to null now, so the bare constructor means the same as before. That is worth checking in LoginWithAuthCode. The one that needs care is GetUserInfoUseCase.Params. Its flag is now refresh, which reads the opposite way, so useCache = true becomes refresh = false. Getting that sign wrong would quietly force network fetches on every verification end.

A test should check that the end actions call the user-info use case with refresh = false. It should check that each start action sets the listener before the message is handled, and that clearing resets both listeners to null. It should also check that a reported IxsafenException tracks the Ixsafen-specific client error with the exception's message.